The boolean field `hasSpecial` on `Game` has a vague name. It is actually true when the current level contains an obstacle of type 7, which is water, and it picks the background colour. Rename it so the name says what it tracks. That helps anyone reading the obstacle setup, the save and load code, or the render code. Behaviour and saved-game format must not change.

Right now `hasSpecial` is set to false and then to true if any entry in `obstacles` has type 7. It is written to and read from the saved state as a single byte between the obstacle data and `targetDistance`. The default drawing branch uses it to choose between two fill colours. "Special" tells a reader nothing. The only meaning the flag has is "this level has water", so `hasWater` is the accurate name. I could add a comment instead, or turn the type-7 scan into a helper method. A plain rename is smaller and puts the meaning everywhere the field appears.

This is a pure rename. The read and write must keep their position and their 1/0 encoding, or older saves would load with shifted fields. The field is public, so I still need to search the project for other uses of `hasSpecial` outside this class. I am told no other code file changes, but the search is still worth doing. A test should check that a save round-trip keeps the flag and every field after it. It should also check that a level with a type-7 obstacle still fills the background with -7483404 and a level without one uses -12808112.